The adapter's convertItem copies its parameter into a local variable with a long, clumsy name and then reads only from that copy. This redundant alias makes a simple method harder to read. The same needless aliasing shows up in several other adapters and listeners, so the cleanup should be consistent across them.

In ReworkDetailAdapter.convertItem, the parameter `obj` is already typed as ReworkSubmitSearchByClientNoDetailModel. Even so, the method assigns it to `reworksubmitsearchbyclientnodetailmodel` and then reads EmployeeName and Quantity through that copy. The alias does nothing: no cast, no reassignment, no capture in a lambda. So I will read the fields straight from `obj` and drop the local. I am choosing that over renaming the local, which would leave the signature untouched but still keep a throwaway variable. Behaviour stays the same. Quantity still goes through Integer.valueOf into MessageFormat.format with the same decoded pattern, and the text sizes stay at 16sp.

Sibling classes have the same pattern: SalaryItemAdapter, TaskListAdapter, ReworkSearchAdapter, DefectiveGxListAdapter, EmployeeSelectListener and the anonymous adapter in SearchComposeDetailPage. I'll inline their aliases too, so the style is the same everywhere. A rendering test should confirm that the row still shows the employee name and the formatted quantity.